When a message arrives while a screen built on the base MVI fragment is stopped and its view is detached, the snackbar never appears and the message is lost. The user should still see that message once the screen becomes visible again.

Right now `showMessage(CharSequence)` calls `Snackbar.make(requireView(), message, Snackbar.LENGTH_LONG).show()` straight away. A message can come in while the fragment is stopped, and at that point the view still exists but is detached from the window. Because the snackbar is shown against a detached view, the user never sees it. My fix is to run the call through `doOnAttach` on `requireView()`. When the view is already attached, the block runs immediately and nothing changes. When it is detached, the block waits for the next attach. I prefer this to adding my own queue or lifecycle observer in the fragment, because the view already tracks its own attach state and a single call covers it.

`requireView()` will still throw if the view has been destroyed, so that case works the same as before. The `@StringRes` overload probably routes through this method, but I still need to check that. I'll add a short doc comment describing the deferred behaviour. A test should pin down two things: a message posted while detached shows exactly once after reattach, and one posted while attached shows right away.